The bookmark view's helper classes, such as the save thread and the click, long-press, drop and remove listeners, use meaningless parameter and local names like `i`, `j`, `l`, `view1`, `paramInt` and `sqlitedatabase`. That makes it hard to tell list positions, row views and database handles apart. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In BookMarkSaveThread, the constructor takes an `int i` and stores it in the `position` field. `run()` opens a writable database through BookmarkDbHelper. If `position` is below `view.folders.size()`, it moves `view.selectedItem` into that folder. It then rewrites every bookmark's index to its list position starting at 0 and closes the database. The names `i` and `sqlitedatabase` say nothing about their role. Worse, the loop counter is also called `i`, so "the position" and "the loop index" look alike. I'll rename the constructor parameter to `position` and assign it with `this.position`. I'll shorten `sqlitedatabase` to `db` and `bookmarkfolder` to `folder`. The loop counter stays `i`, because there it really is just an index.

The sibling listeners get the same treatment so the naming is consistent. The AdapterView callbacks become `parent, row, position, id`. The drop callback becomes `originalPosition, dropPosition`. The remove and drop listeners' constructor arguments become `bookMarkView`. I avoid naming a row `view`, since each listener already has a `view` field for the BookMarkView. The main risk is a rename that leaves a stale reference or shadows a field. The `this.position` assignment is the one to check most carefully. This is purely a refactor, so the existing behaviour is what a test should pin down: the folder move happens only below `folders.size()`, and indices are rewritten from 0.